The `closeReaderFinally` helper in `AndroidUtils` has parameter and local names like `try_`, `missing_try_error` and `close_error` that are unclear and don't follow Kotlin camelCase style. Rename them to descriptive names so readers can tell what the function does at a glance, without changing its behavior.

`closeReaderFinally` takes a reader and an optional earlier error. When the earlier error is null, it closes the reader directly, so a close failure propagates. Otherwise it closes inside a try and attaches any close failure to the earlier error through `addSuppressedException`. The logic is fine. The names are the problem. `try_` says nothing about the value being a `Reader`. `missing_try_error` reads as if the error were absent, when it is really the error that happened before closing. Both the snake_case parameters and the `close_error` catch variable clash with normal Kotlin style.

I'll rename them to `reader`, `earlierError` and `closeError`. "Earlier" matches the wording of the existing comment, so the comment and the code agree. The renames touch only parameter and local names, so behavior doesn't change. Call sites that pass arguments by position don't need edits. A call that uses named arguments with the old names would stop compiling, so that probably still needs a project-wide search. Existing tests, if any, should keep passing unchanged.